On the business info tab, if the user leaves the main screen while a request is still in flight, the reply's callback can crash or lose its feedback. Examples are the initial load of the designer's or foreman's business info and toggling the "accept orders" switch. When the fragment is no longer attached, the failure toast never appears and the foreman summary text throws. The reply should still be handled once the screen is gone. Error toasts such as "request failed" and "update failed" should still show, and the foreman tab should still be filled in without anything throwing.

The network callbacks in BusinessInfoFragment run whenever the reply arrives. They call fragment-bound helpers: getActivity() is passed to Util.toastMessage, and getString(R.string.foreman_tdcy) formats the team summary. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, so the toast is lost or Util probably trips over it, and getString throws because the fragment has no host. Most of the same callbacks already read resources through mContext, which is probably the Context captured when the fragment attached. That field survives detachment.

The fix is to use mContext in the remaining places. I'll cast it to Activity for the toast calls, and use mContext.getResources().getString for the tdcy format. I could instead guard each callback with isAdded() and drop the reply, but that would suppress the error feedback the user still needs. The foreman data would also never land in the views. Keeping the captured context matches how the surrounding code already works. The cast assumes mContext is always the hosting Activity, which I should confirm where it is assigned. The paths to cover are the empty-nickname load failure, both branches of the order-toggle response, and onFailure.

The tests need to reproduce the race deterministically. I'll hold the backend store's lock so the stub can't answer. While holding it, I'll trigger the request (select the business tab, or click the toggle) and tear the activity down. Then I release the lock and wait for the outcome. For the designer, the test should see the tips_businessInfo_error_request_failed toast after the load, and tips_update_failed_businessInfo after the toggle. For the foreman, I'll keep a reference to the fragment's view before destroying. The test then checks that txt_name becomes "王工长" and that txt_tdcy matches the formatted foreman_tdcy with 3, 4, 2, 2, 1. I'll advance time first so earlier toasts don't bleed through, and reset ShadowToast before each check.